FilterResultCallback, which handles the filter screen's result for FilterActivity, is written against unclear names. It reads the result as g.a_2 with fields a and b, calls adapter methods h() and g(), and updates a binding field called pageCountText. This is hard to read and out of step with the surrounding callbacks, which are moving to the standard AndroidX result and adapter APIs. It should use those same conventions, and its behaviour should not change.

Right now onResult casts the object to g.a_2. If field a is not -1 it returns. Otherwise it takes the Intent from field b. When "isChange" is true it marks the activity as edited, reads "pos" into currentPosition (default 0), and replaces images with AppState.editedImages. It then calls h() on pagerAdapter and g() on thumbnailAdapter, moves the view pager to that position, and writes "(" plus the one-based index into pageCountText. Those opaque names tell a reader nothing. The sibling callbacks, CropResultCallback and ActivityResultCallback, are being switched to androidx ActivityResult together with this one, so I'm taking the same approach rather than wrapping the old type. The result becomes ActivityResult, read through getResultCode() and getData(). AppState now comes from the state package. The refresh calls become notifyDataChanged on the pager and notifyDataSetChanged on the thumbnail list. The text goes to subtitleView, which matches FilterPageChangeListener.

The logic has to stay exactly the same. The early return still triggers on any result code other than -1. getData() is still dereferenced without a null check, unlike ActivityResultCallback, so that behaviour carries over. A test should cover a result of -1 with isChange and pos set. It should check that images match AppState.editedImages, that both adapters are notified, that the pager moves to pos, and that subtitleView reads "(" followed by pos+1.